The activity binding classes compare against the hard-coded variable id 26 for the view model, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example after a binding variable is added, setVariable silently stops accepting the view model. These checks should follow the generated id instead.

Right now setVariable in ActivityZeifiActivityBindingImpl accepts a variable only when variableId equals the literal 26. It casts the value to SVZeiFeiViewModel and returns false for any other id. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(26). That literal assumes viewModel keeps the number 26 in the project's BR class. BR ids are probably assigned from the whole set of variable names, so adding a new one can shift them. The literal would then no longer match what callers pass, and nothing would warn about it.

I am switching both places to BR.viewModel and adding the import for com.galvovex.internet.healthcare.BR. The other binding Impl classes that carry the same literal need the same edit, and their comments should mention BR.viewModel instead of 26. The cast stays, so a value of the wrong type still throws. A test should check two things: setVariable(BR.viewModel, vm) returns true, and a different id returns false.